The update-basket callback for search result tiles has fallen out of step with the code around it. Its error handler is no longer the method the network response interface calls. It also still uses old names for the adapter's row-refresh and basket-response helpers and for the search fragment listener's count method. It assumes an order line's quantity is already an int. The callback should build again and behave as before: failures still reach it, and the badge, row and quantity text still update on both paths. The add-to-basket callback needs the same treatment.

Right now `UpdateBasketCallback2` overrides `onBasketError(int, String)`. On failure it dismisses the loader, pushes the count from the error message to the activity's cart badge and the fragment listener, and parses the quantity from `error[1]`. It then re-enables the plus button, refreshes the row through `ShopSearchResultAdapter.refreshBasketItem` and ends the timer. On success it clears the hit's plus-disabled flag and calls `onBasketUpdated` with `UPDATE_BASKET` before it scans the order items. That scan matches only the parent base SKU, and the last match wins.

The surrounding code now uses different names. `ResponseCallback` expects `onFailure`. The listener method is `onSearchTextSet`. The adapter helpers are `notifyQuantityChanged` and `handleBasketResponse`. An `@Override` on a method the interface no longer declares won't compile, and the old adapter names no longer resolve. `OrderItem.getQuantity()` probably returns a wider numeric type now, so assigning it to an int needs an explicit cast. I'll rename in place rather than keep the old methods as delegating wrappers. `AddToBasketCallback2` and `RemoveFromBasketCallback` need the same edits, and a second set of names would only let the callers drift apart again.

The cast to int truncates, so a fractional quantity would lose its fraction. I'll accept that because the quantity text was integer before. The call order, parent-only matching and the default of 0 with ";" all stay as they are. A test should cover both paths. On failure, the loader is dismissed and the parsed count reaches both badge and listener. `notifyQuantityChanged` should get the same error code and position. On success, a matching parent SKU should give "N;", and no match should leave ";".